The ObleLia setting handler in SettingsRemoteDatasource no longer builds. The response DTO it reads now lives in the app.dto2 package, and its flag field is named isObleLia. The cached value and the returned result should keep following the server's reply exactly as they do now.

Right now SettingsRemoteDatasource imports toDomain from a bare dto package and reads result.content?.obleLia. It compares that value to 1 to decide what to write into DataStoreKeys.globalObleLia and what to wrap in EditObleLia. The DTO has moved under app.dto2, and the field is now isObleLia, so both the import and the two field reads have to follow. Several other files are going through the same move to app.-qualified packages, for example the gift request imports. So I am only re-pointing this file, not changing behaviour.

The semantics must stay the same. The value is true only when the server's field is exactly 1. A null content or any other number writes false, and the isObleLia argument is ignored, as the comment says. The field is still compared with == 1, so it is probably still an Int despite the boolean-sounding name. That is worth a glance at the DTO. A test should cover content with 1, with 0, with another number and with null, and check that the cached key and the EditObleLia result match in every case.